The company virtual phones list still builds its active and archived sections through PhoneItem's old factory name. That factory is being renamed, and section titles now come from a PhoneSection object. This data source has to follow, or it stops compiling.

Right now, CompanyVirtualPhonesDataSource checks activePhones and archivedPhones separately. For each list that is not null or empty, it calls PhoneItem.fromPhones with the list, the context and a PhoneSection title, then adds the result to decoratedItems. PhoneSection now holds ACTIVE and ARCHIVED as string resource ids for the section titles. On PhoneItem, the factory is called createItems. I only need to point both call sites at createItems. The guards stay as they are, and so do the active-then-archived order and the single scope.append through mapper. A null, failed or empty list should still add no section, so the final append can still be an empty list.

Other places may still call fromPhones, so I'll search the project for it. I'd also like a test to fix the behaviour in place. It should check that both sections come out in order with the right title resources, and that empty or null inputs produce an empty append.